The banner upload sheet handles its tap with its own lambda, an activity method and a view-model method. Other screens (lecture notes, message lists) route row and image taps through one shared click listener chosen by an integer code. Bring the banner upload onto that shared path so click handling is consistent, without changing what the user sees.

Today, tapping `iconImage` in the banner sheet calls `uploadSelectedImage(dialog)`. That method calls `ProfileViewModel4.uploadImage` with the user's `userId` and the picked file, but only when both `imageFile` and `user` are non-null, and it dismisses the sheet in every case. `uploadImage` checks the network first. It then builds a multipart request whose file name is the current time in milliseconds followed by the file's own name, calls `uploadBannerImage`, and hands the reply to `ProfileCallback` mode 0. The same kind of handler is being pulled out of `LectureNoteAdapter` (code 14) and `MessageListAdapter` (code 16), so the banner tap should follow the same pattern and not keep a one-off.

I wire `iconImage` to the shared listener with the activity, the dialog and code 29, and drop `uploadSelectedImage` and `uploadImage`. The shared listener's branch for 29 still needs a look to confirm it keeps every step. It must skip the upload when either the file or the user is missing, still dismiss the sheet, keep the offline check and the timestamped file name, and keep the reply going to mode 0. A test should tap the image with no file picked and expect no request but a dismissed sheet. With a file and user set, it should expect exactly one upload and a dismissal.